The plugin configuration class no longer lines up with the reworked sync and utility APIs it depends on. Loading and saving of a source's config blob, the pending-origins list and the change notification all go through calls whose names and signatures have changed. The class needs to work against the current APIs with the same observable behaviour: origins stored as a comma-separated string that reads back into the same list, the source config blob round-tripping through storage, and listeners notified after a save. A stored origins value that is only whitespace should count as missing.

Today the class loads a source's config blob by wrapping the stored bytes in a DataInputStream and asking the SourceConfig to read itself. It saves by taking the holder from source.getSyncConfig(), pulling out the SourceConfig and writing it to a DataOutputStream before storing the bytes under "SOURCE_CONFIG" plus the id. Pending origins are read from "CONF_KEY_PENDING_ORIGINS-" plus the id and split on commas. They are written back with StringUtils.join(pendingOrigins) without an explicit separator. After a save that clears the dirty flag, a configuration message goes out for the source. All of these calls use the older surface of the sync and string utilities, which the surrounding code is moving away from.

The fix is a straight alignment. getSyncConfig() now yields a SyncSource, and its config comes from getConfig(). SourceConfig reads and writes itself through deserialize and serialize. Change notification goes through notifySourceChanged. I keep the local variable name sourceConfigHolder to limit churn, even though the type name changes. I also keep the null check that returns early when there is no sync config, because sources without one still have nothing to store.

The string handling is where behaviour can actually move. For the origins value I switch the check to isNotBlank and the split to splitByChars on ",". A whitespace-only value then leaves pendingOrigins untouched, probably null, just like an empty or missing one. Callers already have to cope with that per the existing comment. On save I pass "," to join explicitly, so the writer and the reader agree on the separator by construction and don't rely on whatever join defaults to. Whether splitByChars drops empty tokens or trims spaces the way the old split did still needs a look, because a value like "a,,b" could read back differently.

Tests should check several things. A save and load of a multi-element origins list should give back the same elements in order. A whitespace-only stored value should leave origins unset. An empty or null list should write nothing and keep the previously stored string. A SourceConfig blob should serialize and deserialize to equal settings. The change notification should fire once per save, after the dirty flag is cleared. Other call sites of the old helper names, such as the OAuth and labels code, are being moved at the same time, so I'll check that nothing else here still uses the previous names.